When the variable panel expands an object, the "class" and "fields" rows show the wrong text. The key and the value are run together into one string, so the text is not localized. Those rows should read as the bundle's patterns intend, with the class name or field list filled in.

In addObjectInfo, VariableTree builds the type row by concatenating "db_ClassEql" with the class name and passing that one string to mf.format. The fields row does the same with "db_Attrib" and the bracketed part of the object's toString. The key and the argument are glued together, so the lookup can never match a resource entry. The debugger bundle defines db_ClassEql as "Class = {0}" and db_Attrib as "Fields {0}", so what is needed is a lookup by key plus substitution of the argument. I'll call mf.format with the key and the value as separate arguments. The redundant new String wrappers go away with the concatenation.

I still need to check that mf's class has a format(String, Object) overload that looks up the key and fills {0}. If it doesn't, I have to add it. I also need to look at how a field text that contains braces or quotes gets through MessageFormat-style substitution. A test should expand a remote object and check for "Class = " plus the class name. It should also check that "Fields [...]" appears only when toString contains "[".